The register screen sometimes parses server replies wrongly when the network is slow or the packet arrives in pieces. Reading the 4-byte length and function-code headers can return fewer bytes than asked for, so the computed lengths are garbage and the buffers that follow get the wrong size. The same is true when skipping heartbeat frames before the friend list. Also, if the connection drops while the friend list is still arriving, the code goes on as if data had been read. Header reads should always get the whole header, and a dropped connection mid-list should fail cleanly instead of producing corrupt data.

Right now every reply handler in registerActivity reads its frame header with dis.read(by) into a 4-byte array, then does the same for the function code. This applies to the login after registering, the username check on jude_username_Socket, the registration on registerSocket, and the friend-list fetch on sst. InputStream.read may return anywhere from one to four bytes, or -1, and the return value is ignored. When it returns short, getInt works on a partly filled array, so t or len is wrong. Then new byte[t-8] or new byte[len-8] is sized wrongly or throws, and the following readFully goes out of step with the stream. The bodies other than the friend list already use readFully, so there the weak spot is only the headers.

For the headers the fix is simply to use DataInputStream.readFully. It blocks until all four bytes are there and throws EOFException if the stream ends first. That also covers the loop that skips heartbeat frames (t==12), where the next length header is read with plain read too. readFully is better than hand-written retry loops because the class already offers it, the bodies already rely on it, and it throws EOFException at end of stream instead of letting a -1 slip by. The splash screen has the same pattern, and I'm changing it the same way so the two stay consistent.

The friend-list body is different. It calls dis.read(mainlist1) on purpose and then, if len is less than t-8, keeps reading chunks into arr_new until the frame is complete, gathering them in a list. I won't swap that for readFully in this file, because the chunking logic is tied to how KDformal_unpack is used afterwards. That could be simplified later, but it's a wider change. The real bug there is that read can return -1. A -1 as the first len would reach the len<t-8 branch and feed a negative offset into subBytes. A -1 as len_new would be added to len_old and passed to subBytes(arr_new, 0, len_new), which likely breaks badly or loops. So I check both results and throw EOFException when either is negative, adding java.io.EOFException to the imports. That matches what readFully does in the other places, so the existing IOException handling around these socket calls should probably catch it the same way. I still need to look at the catch blocks to be sure they treat it as a normal connection failure and don't crash the UI.

Edge cases: a zero-length read isn't end of stream, so I only treat negative returns as EOF. A frame whose length header is under 8 would still give a negative array size here. The splash screen guards that with t>=8 but this file doesn't, so that's left as a possible follow-up and not part of this fix.

A test should feed a DataInputStream from a stream that hands out one byte per read. It should check that each header parses to the right length and that the friend-list body puts itself back together correctly. A second test should cut the stream off partway through the friend-list body and check that an EOFException is thrown, not a corrupt result or a negative-index failure.